The side panel's deposit action no longer matches how games ask the host app to open its screens. Its call to `gotoElneTia` uses a page type from a different package than the rest of the games. It should open the host's deposit screen the same way the other add-money buttons do.

In `Menu`, the deposit click gets the `AbstractVelraVioManager` from `GameIsolationKoinContext.koin`. It calls `gotoElneTia(ElneTiaPage.Deposit, null)`, with `ElneTiaPage` imported from `elnetia`. The other game dialogs and menus import `GotoTarget` from `navigation` instead. The manager's abstract `gotoElneTia` now takes a `navigation.GotoTarget` and a `Bundle`, so this call site no longer fits the signature. I'm not sure `elnetia.ElneTiaPage` is still used anywhere; that still needs a look before anything is deleted.

I could keep the old enum and map it onto the new one inside the manager. But that leaves two names for the same Login/Deposit choice. Pointing every caller at `GotoTarget.Deposit` keeps one type shared between the games and the host.

The null bundle and the way the manager is looked up stay as they are. The other callers already use the same import and argument.

A test should check that the side-panel deposit click reaches the manager with `Deposit` and a null bundle.